Three bugs in DataSet need fixing. Reading a long value throws when the stored number is not a Long. Loading a file leaves it open. Section headers in saved output ignore the requested encoding. Loading and saving should behave reliably and honour the encoding.

The long getter casts the stored value straight to Long, so an Integer or another numeric type throws ClassCastException. Casting to Number and calling longValue() accepts any numeric type. The Timestamp branch stays as it is.

During load, the BufferedInputStream opened on the file is passed to parse() and never closed, which holds the file handle, so I close it right after parse() returns.

In the writer, the fromUNICODE conversion runs on the local header after it has already been stored in head[current], so it probably never reaches the output. The right place is where each section name s2 is written as "[" + s2 + "]". I convert there, after the check that skips empty sections, so only headers that are actually written get converted. Tests should cover three things: a long read from an Integer value, deleting or renaming the file after load on platforms that lock open files, and round-tripping a non-ASCII header with an explicit encoding.